The go-green statement screen does not build. Its binding and debounced-click imports point at packages that no longer resolve, and the primary button's click handler is attached in a way the button group no longer accepts. The screen needs to compile again, with its email and update actions still wired.

Right now GoGreenFragment imports ButtonGroupBinding from a bare databinding package and setDebouncedClickListener from a bare clicks package. Neither resolves against the app's real modules. The fragment also assigns GoGreenUpdateClick to buttonGroup.onPrimaryClick as if it were a property. Other screens, such as CreatePasswordFragment and ViewBankDetailsFragment, are moving to calling setOnPrimaryClick(...), so the button group probably exposes a setter method rather than a writable property. I'll follow that convention. I'll import ButtonGroupBinding2 under the alias ButtonGroupBinding so the generic parameter on BindingFragment stays as it is, and take setDebouncedClickListener from app.ui.clicks.

The click action classes take the fragment, and the sibling fragments are dropping private on viewModel too. So GoGreenEmailClick or GoGreenUpdateClick probably reach into viewModel, and I'll make it non-private. That needs a look in the quameTec classes. Debounced behaviour on tvPersonalDetails stays. A test should check that a tap on the primary button runs the update action, and that rapid taps on the email link fire once.